Several fragments (location picker, receipt request, favourites list, login base and others) reach their layouts, view ids, strings, menus and theme attributes through the `AppResources` holder in `app.galtador.ui`, using its nested groups such as `StringRes`, `Layout2`, `Id`, `MenuResourceIds` and `Attr`. They should use the standard generated `R` class for that package instead. Then every reference is checked by the build and lint against the real resources, it reads like ordinary Android code, and it does not depend on a separate list that has to be kept in step by hand. Screens should look and behave exactly as before.

Right now `LocationFragment` gets everything through `AppResources`. It inflates `AppResources.Layout2.tickeos_fragment_location` and the row layout for `LocationAdapter`. It looks up the progress bar, search field, candidate list and empty view through `AppResources.Id`. Its headline, the remove-location and delete-location dialogs, and the max-selection toast text all come from `AppResources.StringRes`. `ReceiptFragment`, `FavoriteListFragment` and `BaseLoginFragment` follow the same pattern, and the favourites screen also uses `AppResources.MenuResourceIds` and `AppResources.Attr`.

The problem is the indirection. The group names in `AppResources` don't match the standard resource types: `Layout2` for layouts, `StringRes` for strings, `MenuResourceIds` for menus. Probably the holder just copies values from the generated `R`. If so, it adds a second place where a resource name has to exist and stay correct. Lint checks and IDE navigation also work less well on it than on direct `R` references. I want these fragments to use `app.galtador.ui.R` directly. Since the generated class lives in the same package, that means changing one import per file and rewriting each reference by type. `StringRes` becomes `R.string`, `Layout2` becomes `R.layout`, `Id` becomes `R.id`, `MenuResourceIds` becomes `R.menu`, and `Attr` becomes `R.attr`. The resource names themselves stay exactly as they are, for example `tickeos_fragment_location`, `headline_location`, `dialog_delete` and `tickeos_text_color_description`.

I could keep `AppResources` and only fix its naming, or add static imports of the nested groups to shorten call sites. Neither gets rid of the parallel table, so the mismatch risk remains. Direct `R` use is what Android tooling expects. It also makes any misspelled or missing resource a compile error right at the call site, not somewhere inside the holder.

A few spots need care. `FavoriteListFragment` compares a clicked view's id against `R.id.tickeos_listview_action_delete` inside an if chain. If `app.galtador.ui` is a library module, its `R` fields are probably not compile-time constants. That is fine for `==` in an if chain, but it means I must not turn any of these chains into a `switch`. Everything else passes an int resource id where the Android API already expects one: `setTitle`, `setMessage`, `setPositiveButton`, `setNeutralButton`, `getString` with format arguments, `inflate`, `findViewById`, `UiHelper.getColor` with an attribute. So the types stay the same. I also need to map each nested group to the right `R` type; mixing up `Layout2` and `Id` would still compile if a layout and an id shared a name, and then point at the wrong resource.

Other fragments outside these four files likely still use `AppResources`, and they need the same treatment. After that I still need to check whether anything else references `AppResources`, for example for resources from a different package or computed ids, before deciding whether the holder can go away. `RequestExecutor` comes from the same package and is unaffected, so that import stays.

For verification, the build compiling is already most of the check, since every `R` reference has to resolve. Beyond that, a test should open the location, receipt, favourites and login screens. It should confirm the views are found (the list's empty view, the progress bar, the email group) and that the dialogs and toast show the expected strings, for example the max-selection message with the number filled in. For the favourites screen it should confirm the options menu inflates and that tapping the delete action still opens its dialog.